The chat input bar has three problems. When a user taps back into the input while it still holds a draft, the send button disappears and the more button comes back, so the draft cannot be sent without retyping. Leaving the clicked state does not always reset cleanly to the centred tip. Mentions are sent wrong: the same display text anywhere in the message is turned into a member id, and two members with the same nickname both resolve to the first one's id. Each mention should map only to the member picked at that spot.

In the focus listener on `chatInput`, gaining focus always calls `setExpandHide()`, which per its comment puts the more button back in place of send. That is right for an empty field but wrong when text is already there, because the text watcher only reacts to edits, not to focus. So after `setExpandHide()` I check `chatInput.text` and call `switchChatSendVisibility(View.VISIBLE)` when it is not empty. I keep the expand-hide call as is so the panel still closes either way.

In the clicked-state function, `voice.isChecked = false` currently runs after `setText(tip)`. I suspect the voice toggle's change listener touches the input, perhaps its text or which controls are visible, and running it last can undo the tip or the reset. Moving the uncheck to just before `setText`, still only when `!isClicked`, lets the tip and the visibility resets that follow win. I should still look at that listener to confirm.

For mentions, the loop takes `content.substring(item.from, item.to)` and then calls `sendText.replace` with it, which changes every occurrence, not only the one at `from`. Plain text such as "@Tom" typed by hand gets rewritten, and two members with the same nickname both get the first id, since the first replace already consumed both. Doing the replacement in the same loop with per-item positions would break, because each replacement shifts later offsets. So I keep the loop only for building `list` and `atListID`, copy `content` into a `StringBuilder`, and replace each `from`..`to` range in descending `from` order, so earlier indexes stay valid. This assumes mentions do not overlap and their ranges still match `content`, as the old substring call already did. Tests should cover two same-name mentions with different ids, a plain "@Name" next to a real mention, and a mention at the very start and end of the text.